Audio conference voice calls currently get the same service type as non-voice calls when a BTC call type is converted. They should be grouped with the other voice calls so conference audio is handled as voice downstream, like private, group and duplex voice calls.

convertServiceTypeByBTCCallType starts serviceType at 1 and sets it to 0 only for the call types named in its switch. Those are PRIVATE_VOICE, DUPLEX_VOICE, GROUP_VOICE, MONITOR_VOICE and TEMPORARY_GROUP_VOICE. AUDIO_CONF_VOICE is not named, so it falls through to the default of 1. The comment above the switch even says so outright. The cause is simply a missing case: an audio conference call is a voice call and belongs in the group that yields 0.

I'll add AUDIO_CONF_VOICE as one more fall-through label in that voice group. That's cheaper than inverting the logic or adding a separate branch, and it keeps the mapping in the same style as the existing cases. The comment also has to change so it no longer says conference voice maps to 1, while RESERVE stays listed as unmapped. Callers that counted on conference calls getting 1 probably need a look. A test should check that AUDIO_CONF_VOICE now returns 0, that RESERVE still returns 1, and that the existing voice types still return 0.